The view models subscribe through observers that extend a class imported as `io.reactivex.rxjava3.observers.b_2` and override a start hook named `a()`. RxJava 3 ships no such class or method, so these observers do not compile against the real library. They should extend RxJava's `DisposableSingleObserver` and hook its real `onStart()`, so the loading state is still set when a subscription begins.

In the earn entry view model, the three inner observers `EntryModelObserver`, `SubscribeObserver` and `UnsubscribeObserver` extend `b_2` and override `a()`, calling `super.a()` first. Each then writes a loading state to `_state`. Entry loading shows the indicator only while `isInit` holds and copies the current data. Subscribe and unsubscribe set `isLockInProgress`. The name `b_2` is unclear and is not a real RxJava 3 type. The matching lifecycle hook on `DisposableSingleObserver` is `onStart()`.

I'll keep the file's `b_2` name by aliasing the import to `DisposableSingleObserver`. That leaves the three class declarations untouched and keeps the change small. The other option is spelling out the full type at every use, which some other view models do inline. The overrides become `onStart()` with `super.onStart()` kept as the first call, as `super.a()` was before. The bodies stay exactly as they are. Every other view model with the same pattern needs the same change, and the hook is also mentioned in a comment in one of them, which needs updating too.

A test should check that subscribing puts the state into loading before any result arrives. For the subscribe and unsubscribe observers it should also check that `isLockInProgress` is true at that point.